The TextWatcher on each input field in the extra-MA settings adapter uses opaque parameter names (p0–p3). That makes the edit-handling logic hard to read and maintain. Rename them to the standard meaningful names. No behaviour should change.

In ExtraMaSettingAdapter, the TextWatcher stored under R.id.input has callbacks whose parameters are named p0, p1, p2 and p3. The only callback with real logic is afterTextChanged. It writes the edit back into item through SetdVal. When the trimmed text is null or empty, it keeps item.GetdVal(); when the text does not parse as an int, it falls back to the same value. With p0 as the name, it is hard to see at a glance that this is the edited text. The callbacks also do not show which int is start, count, before or after, and those differ between beforeTextChanged and onTextChanged.

I rename the parameters to match the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I use s in afterTextChanged. This is purely a rename, and the parsing expression stays the same. Existing tests of the edit path, such as empty input keeping the value and non-numeric input falling back, should pass without change.